The documentation on the faith plate panel contradicts what the block actually does. The class description and the comments on its outline, collision and portal-surface shapes say these are empty: unselectable, entities pass through. In fact the block keeps the housing's full cube. Please correct the wording so anyone reading it understands the real behaviour and why it matters.

The class comment on PanelFaithPlateBlock says the panel has neither an outline nor a collision shape. The comment in func_220053_a says an empty outline makes it unselectable. The one in func_220071_b says entities pass through. The portalSurfaces comment calls its single surface empty-shaped. Yet all three methods return VoxelShapes.func_197868_b(), the housing's full cube. So the comments describe behaviour the block doesn't have, and they mislead whoever touches this next.

I could instead make the code match the comments by returning empty shapes. That would break things that depend on the cube. The wrench needs a selectable outline to open the editor, and entities need to stand on the housing, where the plate's trigger is. Making the surface empty also risks breaking the housed-pose check's surface. So the behaviour stays and only the prose changes. Each comment should state the real reason for the full cube: selectability for the wrench, standing on the trigger, and the full-cube surface that exists only while the current pose is housed. The class description should say the shapes stay the housing's cube while the plate moves. No logic changes, so nothing else needs updating. A test, if any, would pin down that outline and collision remain the full cube in every animation pose.